Every caller of the service registry's findService has to cast the result to the interface it just passed in, as in (IHttpDispatcher) registry.findService(IHttpDispatcher.class). The casts are noise, repeated across many components, and they are not checked by the compiler. Lookups should return the requested type directly, so callers can assign the result without a cast.

Today findService apparently returns a non-specific type. The web console component casts its IHttpDispatcher, IDatabaseMonitoring and IDatabasePoolInfo lookups, and the same pattern appears in the file provider, logging, HTTP worker, Keycloak security and health state console code. Since the class argument already states the wanted interface, the registry method should be generic, taking a Class<T> and returning T, with the one unchecked cast kept inside the registry. That is better than wrapping each call in a local helper or keeping the casts, because it fixes every caller at once. I still need to look at how the registry stores services to confirm that the value registered under a class key really is an instance of that class. registerService with IWebConsole.class and the request handler suggests it is, but the registration side should probably be typed too.

Behaviour must not change. The dispatcher null check that makes construction fail stays. The database monitoring and pool info lookups still pass null through to the database connections page, unchecked. Once the registry signature changes, every call site that still casts only becomes redundant, but I still clear the casts everywhere for consistency. A test should check that findService returns the registered instance with its static type and returns null for an unregistered class.